The Volley response listeners in the callbacks packages set view visibility with raw integers: 8 for hidden, 0 for shown. The invite-friends listener does this on its progress bar and no-data text. Readers have to remember what the numbers mean, and comments exist only to decode them. The calls should state their intent directly, and the on-screen behaviour must stay exactly as it is now.

In InviteFriends2ResponseListener, the progress bar is hidden with setVisibility(8) as soon as the response arrives. When "return" is true, noDataText is hidden with 8 if the all_users array is non-empty, and shown with 0 if it is empty. When "return" is false, noDataText is left alone. The comment above these calls only explains that 8 means GONE and 0 means VISIBLE. That is the whole problem: magic numbers that need a gloss. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. A local constant or a helper would only repeat what the framework already names. The same substitution goes across the sibling listeners and runnables, such as MySouvenirsResponseListener, VisaListResponseListener, FamousTravellerResponseListener and the error listeners, so the style is consistent.

The constants hold the same values, so no branch, ordering or state changes. The comment mapping 8 and 0 is now redundant and can probably be trimmed later. A behavioural test would show noDataText gone for a non-empty all_users list and visible for an empty one. It should also confirm the progress bar is gone after any response, and that noDataText is unchanged when "return" is false.